The book detail screen can't be built or maintained as it stands. Almost every call to the support library, RxJava, RxBinding, Umeng analytics, the network check and the presenter goes through opaque one- or two-letter names that don't match those libraries' real APIs or the presenter's members. Several sibling screens and the presenter are being moved to the real names in the same pass. This screen should compile against them and read plainly, with no change in behaviour. Java callers must keep reaching the launcher as `BookDetailActivity.launcher.start(...)`.

Right now this activity talks to everything through short names whose meaning is unclear. It calls `a()` on the CompositeDisposable in `onDestroy`, `a(true)`/`b(true)`/`c(true)` on the action bar, `a`/`b` on MobclickAgent, `d()`/`e()` on the Toolbar, `RxView.a(...)` for clicks, and chains like `.a(AndroidSchedulers.mainThread()).d(Consumer…)`. The network check before a comment like goes through `com.b.a.a.a.d.a(applicationContext)`. The presenter is driven through `attach()`, `detach()`, `praise()` and getter-style `messages()`, `book()`, `otherBooks()`, `recommends()`, `limitedFree()`. The presenter itself is moving to `BehaviorSubject`, `Observable` and `CompositeDisposable`, and BookIndexActivity and CommentListFragment are moving to real AppCompat and Rx names. So this file has to follow, or it stops matching what it calls.

The fix is a one-for-one translation at each call site, not a restructuring. Disposables get `add` and `clear`. Rx chains get `observeOn`, `map`, `doOnNext` and `subscribe`. Clicks go through `RxView.clicks`. Analytics uses `onResume`/`onPause`/`onPageStart`/`onPageEnd`/`onEvent`, keeping the order each lifecycle method already uses. The action bar uses `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Home navigation uses `supportFinishAfterTransition`. I considered rewriting the subscription block into something tidier, but that would mix behaviour risk into what should be a mechanical change. Every subscription stays in `mDisposable`, and views are still touched only after the main-thread step.

On the presenter side, the Kotlin code should read its streams as properties: `error`, `book`, `authorBooks`, `comments`, `recommendBooks` and `limitedFree`. It should use `load()`, `dispose()` and `sendTenLikes()` for lifecycle and praise. Since the presenter is Java, that relies on matching getters and methods existing there, which still needs a look once its changes land. The network check should go through `SystemUtils.isNetworkConnected`. The comment list fragment is importing `SystemUtils` too, so it probably already exists.

Adapter item flags need real names as well. The "other book" first item and the first comment get `showTitle`. The not-writable first comment gets `showEmpty = false`. The last comment gets `showAll`. The null placeholder sets all three to true. The meaning has to stay exactly as the comments describe: a single comment is both top and end, and an empty list yields one placeholder. The limited-free `time` probably isn't a Long, while the chronometer's `elapseTime` is, so it needs `toLong()`.

The riskiest spot is the Toolbar pair. When the share button's bottom is below the toolbar's bottom, I map the first branch to `hideOverflowMenu` and the else branch to `showOverflowMenu`. I should double-check that this matches the intended direction rather than trust the letters. The same care applies to the Umeng `a`/`b` overloads: the String argument means page start or end, and the Context argument means resume or pause.

Java callers reach the companion's `start` through `BookDetailActivity.launcher`, so the companion needs a `@JvmField` exposed under that name. Other callers across the app still need checking. At minimum the project must compile. Beyond that, a test should pin down a few things. Liking a comment offline shows only "未连接到网络". The comment flags come out as described for zero, one and many comments. A free limited-free result makes the banner visible and starts the countdown. Leaving the screen clears every subscription and disposes the presenter.